Three rental flows fall short today. Photos taken on the pre-rental car check screen are not reliably kept with the rental, and the hub does not refresh afterwards to show the door remote and hide the check button. When a customer extends a return by less than ten minutes, the new return time is not raised to the ten-minute minimum. At return, distance and late-return charges come back folded into one bill, so the history screen cannot label them. Each needs fixing and covering with tests, because these are exactly the states customers see.

The current return test takes the last entry of the closed rental's bills and reads the distance and overtime charges from that bill's goods detail. It then checks that the bill's price equals their sum. So the server side today bundles both extra charges into a single bill. The history screen labels bills by kind, and a combined bill cannot carry two kinds. The wanted shape is three bills: the booking, the distance and the late return, with kinds "1", "2" and "201". The distance bill itself should be priced at 10,000 won for the 50 km and 10 km legs. The overtime bill should land between 5,000 and about 6,100. The summed-price assertion no longer makes sense and goes away. The fake server's return handler has to split the charges to match; that still needs a look.

For the car check, the screen launches the camera with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri, probably built through androidx FileProvider with the package name plus ".provider". I lean on that path rather than getting a thumbnail bitmap back in the result extras. The test only works if the screen hands out a content uri, which the test writes a JPEG into through the content resolver. Under Robolectric the provider must be registered by hand, with grantUriPermissions set. FileProvider caches its path roots statically, so a stale cache from an earlier test could point at an old files directory. Clearing those roots when each test starts, via AppHost.forgetFileProviderRoots, guards against that.

The screen keeps two lists: basicImgList for the fixed angles such as the front, and checkImgList for extra shots. Extra shots are started from a PhotoDeleteHolder's captureImg in addImgListView. A RecyclerView in a test has no layout pass, so I measure and lay it out before finding the holder at position 0. After one front shot and one extra shot, each list must hold exactly one entry. A retake or a stray callback should not duplicate entries.

On OK with the description text and the confirmation checkbox, the screen finishes with a result code. The hub, receiving that result, must reload the rental. Then doorRemoteArea becomes visible and carStateBtn disappears. The stored active rental JSON must contain the description. It must also reference both photos as app files. I count occurrences of "/files/rent-" and expect two, which pins both the location and the count.

For extensions, the minute wheel works in ten-minute steps. Picking the mark just after the current return's own minute yields a later time that may be fewer than ten minutes away. The wanted rule is to set such a choice back to exactly ten minutes after the current return. The test drives the minutePicker and calls the binding's dateTime.onValueChange directly, since setValue on a NumberPicker does not fire the listener. It then compares extendCal, truncated to whole seconds, with the due time plus ten minutes. Finally it confirms that the server stores that return time after OK and that the completion screen opens.

Edge cases include an hour boundary when the mark wraps past 50, and a return already on a ten-minute mark. Either way the clamp should compare against the actual due time, not the wheel value. Screenshots at each key state help review, so the tests save the check screen, the refreshed hub and the clamped extension screen.